The KDoc comments on the behaviour tests begin with short labels such as "B1:", "D3:", "L2:", "M1:", "N1:", and in a few cases with phrases like "D1 on the detail screen:". These codes point into an outside checklist. A reader has to look them up to learn anything from them, and they go stale whenever that checklist is renumbered. Each comment should just state, in plain words, the behaviour its test pins down. The tests themselves should stay exactly as they are. Anyone reading a test class should be able to understand each test without a second document.

Every test in HomeFeedJobsTest has a one-line KDoc that opens with a code. The dynamics feed test is B1, the activities tab is B2, and the experience-time block is B3. The comment, like and sign-up tests run from D1 to D8. The sentence after each code already describes the behaviour on its own. "The feed comes in pages of ten; scrolling down near the end loads the next page" needs nothing in front of it. The code adds only a cross-reference to some outside list, and nothing in the test code uses it.

The problem is that these codes tie the documentation to an external numbering. That numbering lives outside the tests. If it changes, or if a reader never had it, "D5:" means nothing. Worse, it looks like meaningful structure that someone might feel bound to keep in sync. The same pattern runs through SettingsJobsTest, with L1–L3, M1–M3 and N1–N2, and through DetailJobsTest, with B4–B5, C1–C4 and the "D1 on the detail screen" variants. The same convention probably shows up in other test classes as well, and those still need a look. I will treat this as one sweep across all the job tests, not a fix to a single file.

I could keep the codes and add a legend somewhere, or turn them into a JUnit category or annotation. Both keep the external numbering alive and add machinery for something no runner consumes. The method names already give a readable identity, such as scrollingLoadsTheNextPage and heartLikesAndUnlikes, so the codes add nothing for filtering either. Dropping the prefix is the smallest honest change.

Mechanically, for each comment I strip the "X9: " prefix and capitalise the first letter of what remains. "the heart likes..." becomes "The heart likes...", and "an activity card..." becomes "An activity card...". Some comments begin with a quoted string, like the "报名" sign-up one. Others begin with Chinese screen names, like 设置, 用户协议, 账号与安全, 注销账号 and 投诉与反馈. Those have no case to change and stay as they are. The DetailJobsTest forms "D1 on the detail screen:" need a little more thought. Removing only the code leaves "On the detail screen: like and unlike…". That still reads fine and keeps the useful context that these tests differ from the feed versions. Where the code was followed by a colon inside the sentence, I keep the remaining text unchanged apart from the capital.

Nothing else should move. Test bodies, method names, the Feed and Steps helpers, and assertions like the hasEvent checks stay untouched. This is documentation only, so there is no behaviour to regress. Afterwards I should search the test sources for any remaining comment starting with a capital letter, digits and a colon, so that no stray code survives in files I haven't opened yet. I should also check whether any README or doc refers to tests by these codes, because those references would now dangle.

No new test is needed to pin this down, since nothing executable changes. The existing suite should compile and pass exactly as before, and that is the check. The one thing I'll verify by reading is that every edited KDoc still describes the behaviour its test asserts. I'm not rewording meanings, only removing labels, so each sentence should still match its test.